RankActorBean writes itself to a Parcel by hand, while its CREATOR is an unchecked cast of a shared dispatcher picked by the number 22. The read order lives apart from the write order, so the two can drift whenever a field changes. I want the parceling code derived from the constructor properties, like the other model beans, with every field, including a null voteUsers, surviving a round trip unchanged.

Today writeToParcel writes rank, actorId, actorName, actorPhoto, heatScore, changedRank, upNeedScore and then voteUsers through writeStringList, which writes -1 for a null list. describeContents returns 0. CREATOR is ParcelableCreatorDispatcher(22) cast to Parcelable.Creator<RankActorBean>, so whatever reads these fields back sits in code that only an index ties to this class. Nothing makes a wrong index or a wrong read order fail at compile time. I'm annotating the class with @Parcelize, the same step I'm taking for PushUserGuideResponse, RenewSubscriptionInfo, AdTask and UgcUserInfo. Then the plugin generates writeToParcel, describeContents and CREATOR from the @JvmOverloads primary constructor. Hand-fixing the read order in the dispatcher would keep the same split that causes the problem.

The companion object stays for RANK_ONE and the other constants. The Parcel import probably becomes unused. I still need to confirm that the parcelize plugin is applied to this module and that all the parceled fields are constructor properties. I should also check what still refers to dispatcher index 22. Java callers that read RankActorBean.CREATOR should still find a generated static field. A round-trip test should cover every field, and it should check that a null voteUsers and an empty list come back as different values.